The built-in `join` definition is malformed: it has one closing parenthesis too many. It probably fails to load or breaks the definitions around it, so `(join (quote (a b)) (quote (c)))` cannot give `(a b c)`. `join`, and the `binomial` definition after it, should load and work at startup.

The `join` source text is built from two concatenated string literals, which makes the parentheses hard to count. Counting them, the body needs five closers after `(cadr x`: the inner `cadr`, the inner `join`, the second `cons`, `test` and the outer `(join x ...)`. The second literal supplies six. What `define` does with a stray `)` still needs a look. Either it throws a parse error during the startup definitions, or it leaves the list half-read. Both probably explain why `join` misbehaves, and the error may also stop `binomial`, which is defined right after it, from being registered.

The fix is to drop one `)` from the second literal and leave the body alone. Its logic already looks right: it conses `(caar x)` onto the recursive join of `(cdar x)` with `(cadr x)`, and stops when `(cdar x)` equals null. A test should check that `functions()` contains every startup name, including `join` and `binomial`. It should also check that `(join (quote (a b)) (quote (c)))` prints `(a b c)` and that `(binomial 5 2)` gives `10`, so that a paren miscount in any definition shows up at once.